When a player keeps answering wrong and taps "another" to continue, the quiz can run past the end of the first or second question set. It should go back to the start of that set's shuffled order and keep serving questions, not break.

Right now nextQuestion picks a question with setOneOrder.get(setOnePosition) when score is below 300, or setTwoOrder.get(setTwoPosition) when score is below 600. After each question the matching position goes up by one. A wrong answer followed by continuing from the dialog doesn't raise the score, so the player can stay in set one or set two for more questions than the set holds. Once the position reaches the set's size, the get call goes out of bounds. Set three is different: the existing logic already shows only the continue dialog once it's used up, and I'm leaving that as it is.

The smallest fix is to take the position modulo setOneSize or setTwoSize when indexing. That wraps around to the same shuffled order without resetting the counter and without reshuffling. The counter keeps growing, which is fine for the modulo. I'll update the Javadoc to describe the wraparound. In the test, I'll set setOnePosition to setOneSize, answer wrong, continue, and check that the question shown is the one at setOneOrder index 0. Then I'll do the same for set two with score at 300.